The list adapter for hot content looks up its row views through an unusual resource-ID class, `R.ViewIds`, instead of the standard `R.id`. Other adapters and view holders do the same, some with `R.id_2`. The project should consistently use the normal Android generated ID class, so the code builds cleanly and reads like ordinary Android code.

In `HotContentAdapter`, the holder's `initView` gets eight views from `getView()`: root, cover image, video icon, content name, author, type, permission and price. It passes constants from `R.ViewIds` to `findViewById`. That nested class name is unclear. Android's resource generator produces `R.id` for view IDs, so these references probably no longer resolve once the project relies on the standard generated `R`. The fix is to point every lookup at `R.id` and keep the same ID names, such as `iv_cover` and `tv_price`. I'm not adding an alias class to keep `R.ViewIds` alive, because that would preserve the oddity rather than remove it.

The same swap is needed in `CartAdapter`, in `SubscribeViewHolder`, and in `HomeSingleViewHolder`, which uses `R.id_2`. Other files probably need it too. A project-wide search for both variants should find them all. For each name, I still need to check that the layout XML actually declares that `@+id`, or `R.id` won't compile. A test should inflate the item layout and assert that each field in `initView` is non-null.